The shared, empty base modifier that every screen starts its modifier chains from is reached through a field called `b`. The name says nothing, and call sites like padding, spacer sizes and icon sizes in the main screens, the remote pad, the show sheet and the update button all read as if they pass an unexplained letter. Other singletons in the project, such as `RemoteRepository.INSTANCE`, follow the usual singleton naming. The base modifier should be reached the same way, with every screen updated and no change in layout or behaviour, so the UI code is easier to read and maintain.

Right now every composable that needs a plain modifier to build on reads `ModifierCompanion.b`. In this file the reconnect and change-address buttons use it through `ModifierOps.G(..., 16.0f, 0.0f)`. The status line text uses `ModifierOps.G(..., 16.0f, 4.0f)`. The try-again and refresh-library buttons use it through `ModifierOps.G` and `ModifierOps.F`. The track sheet retry button uses `ModifierOps.G(..., 20.0f, 0.0f)` and its trailing spacer uses `SizeModifiers.c(..., 24.0f)`. The selected-track check icon uses `SizeModifiers.f(..., 20.0f)`. In each case the object is only the starting point of the chain. The sizes and paddings come from the arguments that follow.

The problem is the name and nothing else. `b` gives a reader no hint that this is the one empty modifier everything starts from. It looks like a stray field, and a mix-up with another single-letter member would be easy to miss in review. The project already writes its singletons as `RemoteRepository.INSTANCE` and `kotlin.Unit.INSTANCE`, so `ModifierCompanion.INSTANCE` is the name a reader would expect.

I am renaming the field itself and updating every reference. An alias field pointing at the same object would leave two names for one thing, and new code would keep picking either one. A local constant in each file, like the `modifierBase` variable that `ShowComposables` already uses, would only hide the letter in some places and not fix it at the source. With a straight rename, any reference I miss fails to compile. It cannot linger quietly. I am leaving the other short names nearby alone, such as `ModifierOps.i`, `ModifierOps.G`/`F`/`J`/`C`, and `SizeModifiers.a`/`c`/`f`/`g`. What each of them stands for probably deserves its own look later, but mixing those into this change would make it harder to check.

The one thing to be careful about is identity. It has to stay the same single instance, with nothing copied or built anew at each use. Modifier chains built on it should compare and recompose exactly as before. Because only the identifier changes, the padding values, the sizes, and the composer flag arguments like `805306416, 508` stay exactly as they are. I should not touch them while editing those lines.

Many files use the field besides this one. `MessageTextContent`, `RemoteTabViews` (key icons, the icon button size, the swipe pad modifier), `FindOrUpdateButtonLabel`, `ShowSheetContent` and `ShowComposables` all read it. `ShowComposables` does so several times, including the `modifierBase` locals. Further files use it as well, so I'll search the whole project for `ModifierCompanion.b` and fix every hit, together with the declaration.

There is no behaviour to pin down beyond "nothing moved". A clean build is the main check, since any leftover use of the old name will not compile. On top of that, a search for the old name should come back empty. Any existing UI or screenshot tests for the connect screen, home and search lists, track sheet and remote pad should pass unchanged. If one asserts anything, it should be that the base object is a single shared instance and that padded and sized modifiers built from it keep their values.